Renaming an item that is checked should keep it checked, but today the rename probably stores it as unchecked. Tapping the checkbox or the options icon on a row that is just being deleted should do nothing instead of failing. The new-item and edit dialogs should also keep working when the screen is rotated while they are open. These are ordinary user actions, and none of them should lose data or crash.

When the edit menu item is picked, ToDoFragment builds an EditListDialog from the name, id, position, reminder and colour. The checked state is not passed, so saving a rename probably writes the row back as unchecked. I will pass listName.isChecked() into the dialog so the stored row keeps it. The dialog has to carry that value through recreation, so rotating with the dialog open must still show the right name and save the right state. That part needs a look in the dialog itself. In MyAdapter, the checkbox and options listeners call getItem(getBindingAdapterPosition()) without checking the position. On a row that is animating out, that position is NO_POSITION, so the lookup fails. An early return on NO_POSITION is the smallest fix. I prefer it to disabling the views on removal because the holder already knows when it is detached from the data.

The tests in ListJobsTest should pin down each case. For the rename, check row 1 first and wait for the stored row to be checked. Then open the edit dialog, rotate, confirm the field still reads "eggs", and confirm that an empty name is refused. After typing "honey", expect names() to report the checked marker, "1honey+", and the row text to update. For deletion, keep a reference to row 0 before deleting it. Tap its checkbox and options icon, and expect nothing to happen, with undo still restoring three items. The new-item test should rotate with its dialog open and still find the dialog showing.